The view-binding constructors, starting with the one for DiscoveryFragment, look up their required views through a helper whose one-letter name is unclear. That makes the bindings hard to read next to the descriptively named lookups beside them. Every binding should use a clearly named lookup, with the same behaviour as today.

Right now DiscoveryFragment_ViewBinding assigns recyclerView, swipeRefreshLayout and mainTabBar through Utils.f. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The comment in the ForumPlateFragment binding says this call fails with an error naming the field when the view is missing from the layout or has the wrong type. Nothing is broken. The issue is readability: bindings such as CompanyChatActivity_ViewBinding already call Utils.findRequiredView, so Utils.f sits oddly next to it.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'm not wrapping f, because a rename leaves a single clear name. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and the same required-view semantics, and find every remaining call to f across the other bindings (ForumPlate, RedPacketActivities, PaiFriendRecommend, CompanyChat, ZhiBuList and more). A test should check that a missing or wrong-typed view still raises an error that names the field.